The connection watchdog reaches into client fields whose names say nothing true about what they hold. A host-selection toggle is called a logout flag, and a response stream and an HTTP connection are called a password and a recovered flag. Maintainers misread this code easily. The fields should be named for what they hold, with no change in behaviour.

When the game is marked busy, the watchdog clears `busy` and flips `logoutFlag` between 0 and 1, with any nonzero value becoming 0. That looks like switching between two hosts. It then resets `lastActionTime` and closes `password` and `recoveredFlag`, casting the latter to `Connection`. So `password` holds a closable stream, and `recoveredFlag` holds a connection object typed loosely. The names mislead anyone reading this code. I'm renaming them on the client class to `hostIndex`, `responseStream` and `httpConnection` and updating this file to match.

This is a rename only. The flip logic, the cast, and the single try block, where a throw from the first close skips the second, all stay as they are. I could tighten the field type to avoid the cast, but that reaches beyond a rename. Every other reader and writer of these three fields needs updating too, probably in the client and its networking code, so I'll search for every use. Compiling the project is the main check. Any existing test of the watchdog's toggle and close behaviour should pass unchanged.